On a list screen, commands break when no real row is selected. If the trailing "more" row is highlighted, or the list is empty, a post, confirm, submit or context command can fail outright instead of doing something sensible.

Wanted behaviour:
- A post with no explicit post data should target the page itself when the list is empty or the "more" row is selected.
- A confirmation on an empty list should show its text with an empty label.
- A submit should send the field name with no value.
- A context command should do nothing.

Separately, the saved-selection store should always be closed when the selection is restored.

In the command handler, every branch indexes the per-row vectors with `list.getSelectedIndex()`.

- For a `PostCommand` without `postData`, it falls back to `baseLink` only when `list.size() == 0`. Otherwise it reads `urls.elementAt(selectedIndex)`. When the selected row is the "more" row, that index equals `urls.size()`, so the read is out of range.
- The confirm text calls `list.getString(list.getSelectedIndex())` even on an empty list, where the index is probably -1.
- The submit branch reads `values.elementAt(selectedIndex)` with the same problem.
- The `ContextCommand` branch guards only `>= 0`, so the "more" row still reaches `urls.elementAt`.

The cause is the same throughout: the list has one more row than `urls` (and probably `values`), and an empty list has no selection.

I want each branch to treat "no real row" deliberately rather than assume one exists.

- **Post:** widen the fallback so it also targets `baseLink` when the selected index equals `urls.size()`. Posting back to the page itself matches what an empty list already does.
- **Confirm:** format with an empty string when `list.size() == 0`. The dialog still appears, reading "Reboot ?", for example.
- **Submit:** append no value when the index is negative or `>= values.size()`, so the body becomes just "title=".
- **Context:** also require the index to be `< urls.size()`, so the command silently does nothing.

I prefer these explicit bounds checks over catching the exception, because each case has a real, distinct meaning.

While here, there is a problem in restoring the saved selection. `store.close()` runs after the bytes are decoded and `setSelectedIndex` is called. If the record is short, or setting the index throws, the empty catch swallows the error and the store is never closed. Closing right after `read` fixes that, and nothing after it needs the store.

A test should cover these cases:
- Select the "more" row on a populated list, press a post command, and check that the request goes to the page's own URL.
- Load an empty page, trigger a confirming command, and check that the dialog label is the message with an empty argument.
- Press Back and check that the list returns.
- Submit on the empty list and check that the body is just "Hosts=".